The activities that save, share and offer the camera/gallery picker still call toString() on values that getString() already returns as String. This clutters the code and gets flagged by lint. I want these redundant calls gone across the app, with the same user-visible text.

In DiwaliPhotoRect, three places look up string resources and then call toString() on the result. One builds the "saved" toast with the filename appended. One passes the "shareusing" title to Intent.createChooser. One sets the "select" title on the camgal dialog through getResources().getString(). Context.getString and Resources.getString both return String, so toString() on that just returns the same object. It does nothing, and it hints that the value might be some other type.

The fix is to drop the toString() calls and keep the getString calls and the concatenation as they are. Switching to getText() or formatted resources is not needed for this. The same pattern appears in DiwaliPhotoOrnaments, DiwaliPhotoFrames and CreationView, so I'll clean those in the same pass. Behaviour is unchanged, including the empty-resource case. The only test that matters is that the toast, chooser title and dialog title read exactly as before.